Several gameplay bugs need fixing. Putting a stack into a box that already holds the same item uses the wrong slot's count. When the box slot overflows, the player's whole stack is wiped even though only part of it moved, so items vanish. Dropping coal or ore onto a furnace does nothing useful; the item should be fed in. Mods are never loaded when a world opens. The block-search result appears as a brief toast instead of the usual text view. Blocks 97 (data 0) and 98 (data 1) are missing from the passable-block check.

The worst bug is in the box-merge loop. It finds a slot j in the box holding the same item as inventory slot i, then checks c[j]+BlockWorld.invc[j], which is the player's count in slot j. That is the wrong index. The overflow branch makes the same mistake, subtracting from invc[j] and clearing inv[j]. After the if/else, invc[i] and inv[i] are zeroed no matter what. So when only part of a stack fits, the remainder is lost, and an unrelated player slot j gets changed. I'll use i everywhere. I'll move the clear into the branch where the whole stack fits, and in the overflow branch clear only when invc[i] reaches zero. A test should cover a merge that overflows: the box slot is capped at 10000 and the player keeps the difference.

Dropped items inside a solid block are pushed up. For a furnace that is wrong, because the player taps to drop coal or ore into it. Before the push-up, I'll read the block id under the item. If it is 13, or 12 and the item is 257 or 369, I'll call inputToFur with the item id, decrement c, and remove the item when c runs out. I read 13 as the lit furnace, which takes anything, and 12 as the unlit one, which takes only those two items (probably fuels). That matches "ore only while it burns". inputToFur decides what it accepts, so its behaviour with other items still needs a look. Feeding one item per tick keeps this simple and gives a test a countable result. Any other item still gets pushed up.

When a world loads, mods is set to an empty list, so installed scripts never run. Script.readAll() should fill it instead. Script.var also needs to write to vars as well as objects so that scripts can read the variables; that is a separate small change. In onPress2, the cv==1 branch shows lookForBlocks through makeText for 1000, unlike the cv==4 branch, which uses convText. I'll switch it to convText so the result stays readable.

I'll extend the passable-block list with (97, ds 0) and (98, ds 1). Their exact meaning should be confirmed against the block tables. A landscape Robolectric test should drive these changes through real touches.